The reward card list in RewardCardListActivity can stop paginating for good. If a later page fails because of a server error, a network problem or an invalid response, scrolling never loads more cards again. Tapping the inline "no network, tap to retry" footer does nothing. Pulling to refresh or reloading after a list that reached its end also leaves further pages unreachable. A reload that does return cards can leave the "no results" message showing over the list. Users should always be able to recover by retrying or refreshing, and the list should never show a stale empty message.

Pagination here depends on two fields. isLoading blocks the scroll listener from firing another page request while one is in flight. isLastPage stops scrolling from requesting at all. The comment on isLoading says it is set only by the scroll listener and cleared on success. So onRewardCardListFailure, onServerNetworkIssue and onInvalidResponse all hide the progress layout but leave isLoading true. After any failed page, the scroll guard stays closed until a later request succeeds. isLastPage has the same kind of problem. Once the first page's size is not a multiple of 10, or a later page comes back empty, nothing ever clears it, including the reload paths that reset firstPage, offset and page to start over from page 1.

The fix I want is to keep these flags honest rather than add new state. Every response path has to release isLoading, so I'll clear it at the top of the three failure callbacks, next to hiding progressLayout. Every place that starts a request should claim it. Both reload paths (the refresh handler that resets to page 1 and the second reset block around line 527) should set isLoading true and clear isLastPage along with the other page-1 resets. A fresh load from the start has no business inheriting "last page" from the old data. I'll update both field comments to describe this wider contract.

The inline retry footer, common_on_scroll_no_network_tap_to_retry, has no case in the click switch, so tapping it does nothing. I'll add a case that checks NetworkChecker. If a network is available, it hides scrollNoNetworkLayout, sets isLoading, reissues RewardCardListRequest for the current page and pageSize with the same user fields the scroll request uses, and shows the adapter's footer spinner. If there is no network, it shows the existing no_active_network_text toast. page should still point at the page that failed, as long as the scroll listener only advances it after success. I still need to check that. I considered calling the scroll listener's own load routine instead, but it lives behind the guard and scroll-position checks, and a direct request keeps the retry explicit.

The first-page success path makes contentLayout3 visible but never hides noResultLayout, which an earlier failure or empty load made visible. I'll hide it there when the list is non-empty. Edge cases: a failure during a reload now clears isLoading, so the user can pull to refresh again. The retry path assumes adapter is non-null. That should hold, because the footer only appears after a first page has loaded, but I'll double-check. Setting isLoading on reload also stops a scroll event during the reload from firing a duplicate request.

Tests should cover several sequences. After a page-2 network failure, scrolling to the bottom requests page 2 again. Tapping retry with a network issues exactly one request for the same page and hides the no-network footer. Tapping retry without a network only toasts. After a last-page state, a pull to refresh followed by scrolling loads page 2. A failed or empty load followed by a successful reload hides the no-result layout.